Network error toasts are built with a bare 0 passed as the duration argument to Toasts.make. It is unclear what that number means. The duration should be stated with the Android toast constant so the code reads clearly and stays consistent with other toast calls.

In NetworkErrorTask.run, cases 0, 1 and 2 each call Toasts.make with a literal 0, the application context and the network_error string, and then show the toast. The first argument is probably the toast length, and Toast.LENGTH_SHORT has the value 0 on Android. Swapping the literal for the named constant therefore keeps the behaviour the same and makes the intent plain. I also need to add the android.widget.Toast import. The three cases stay separate even though they are identical, because changing the switch structure is outside this task. Case 3, and any default branch, are left as they are.

The same magic 0 appears in SettingsClickListener, in the "no recently" channels, movies and series toasts. I'm updating those in the same pass so every Toasts.make call uses the constant. Other callers of Toasts.make across the project still need a look.

No behavioural test is really needed. At most, a check that a network error of types 0 to 2 still shows a short toast with the network_error text.